The getters on SysRoleUser and the related model classes (SysRole, SysRoleOper, SysLog) wrap each get("...") in an explicit cast that the compiler flags as redundant. I want that noise gone so the models read cleanly and the warnings stop. Getter signatures and behaviour must stay exactly the same.

Each getter in SysRoleUser, such as getUserId, getRoleId and getRuId, returns `(java.lang.Integer) get("user_id")` or similar. The model's get is probably generic, so its return type is inferred from the method's declared return type and the explicit cast adds nothing. The same pattern repeats in SysRole, SysRoleOper and SysLog, including the String, Date and Long getters, so I'll clean all of them together rather than leave the models inconsistent.

I'm not switching to typed accessors like getInt or getLong. Those can convert values, which could change behaviour or fail on column types I haven't checked. Plain get keeps the same unchecked-at-runtime semantics, because the compiler still inserts the checkcast at the return. A column holding an unexpected type fails just as it does now. The setters and the private fields don't change. A check should confirm these classes compile and that each getter still returns the stored value with its declared type.